Opening the full tick list screen for a stock crashes when the app holds no initialization info for that stock's code. Calling getStockName on that missing info throws a NullPointerException. The screen should open anyway and show the code with an empty name, so users can still browse tick data without the app dying.

In TickMoreFragment's view creation, the code sets the code text and then calls AppStorage.Manager.getInstance().getInitInfo(codeInfo).getStockName() in one chained expression. If getInitInfo has nothing for this CodeInfo, probably because init data has not loaded yet or the code is unknown, it returns null. The chained call then throws a NullPointerException and view creation never completes. The fix is local. I hold the StockInitInfo in a variable, check it for null, and set the name TextView to the stock name when it exists and to an empty string when it does not. That needs the StockInitInfo import.

I prefer this to changing getInitInfo to return a default object. Other callers may rely on getting null back, and this fragment only needs a label. An empty name is enough, and the code is still shown.

A test should open the fragment with a CodeInfo that has no init info and check that it inflates with the code set and the name empty. A second case with init info present should still show the stock name. Other callers of getInitInfo().getStockName() probably have the same risk and need a look.